The face-verification screen in the degree course flow is only checked for its "开始验证" label. Nothing proves that the camera preview actually has height, or that tapping the start button starts a check. That flow gates exam access, so the test should cover it.

Today DegreeCourseJobTest opens the face screen and asserts only on its texts: "开始验证" is present and "开始考试" is absent. That passes even if the camera preview frame collapses to zero height. It also passes if the button under the preview does nothing. A layout regression could push the button off screen or squash the preview, and the test would stay green.

I'll extend the same test rather than add a new one, because it already reaches the face activity through the exam list. It should assert that the view with id frame has a positive height, then tap start_check through Screens.tap. After the tap, the texts must include both "正在验证…" and "取消", which shows the check began and can be cancelled. Whether those ids and strings match the layout and the activity still needs a look. No production code changes with this.